The OneStore payment client uses names with a trailing "2" whose meaning is unclear: the private connection helper and the callback parameters of checkRecords and doPay. They don't match the log messages or the rest of the code, which makes the class harder to read and search. The names should be plain and consistent with the rest of the codebase, and the payment and record-check flows must behave exactly as before.

Today checkRecords and doPay each take a parameter named callback2, log it, store it in the callback field, set isPaying, and hand a Runnable that calls queryPurchases to startConnection2. The connected-check helper also falls back to startConnection2 when isConnected is false. Inside startConnection2 the log already says "startConnection", and the method then calls purchaseClient.startConnection with a PurchaseClientStateListener. The suffixed names add nothing and only make the code harder to read, so I'm dropping the "2". The same kind of rename seems to be going on in other classes, such as FacebookManager's onAppOpen and GooglePayRecordValidateActivity's finishQuery.

Renaming the private method to startConnection doesn't clash with purchaseClient.startConnection, because that call is on another object. Naming the parameter callback shadows the field, but the assignment already writes this.callback explicitly, so the field still gets the caller's value. The log lines just print the parameter, which is the same object. I'm renaming in place rather than adding aliases, because the method is private and all three call sites (checkRecords, doPay and the connected-check fallback) live in this class. The public signatures of checkRecords and doPay keep their types, and only the parameter names change, so Java callers are unaffected. Nothing else should change. A test should check that doPay and checkRecords still store the callback, set isPaying as before, and run queryPurchases once connection setup succeeds, and that a call made while disconnected reconnects before running its task.